AutoImportWorkScheduler and similar async steps implement a private project interface, AsyncFunction2, with its own schedule method. They do not plug directly into Guava's future-transformation utilities. Async steps across the codebase should share one standard async-function contract, so they compose uniformly and can be wrapped, for example for tracing, without adapters.

Right now AutoImportWorkScheduler implements AsyncFunction2 and exposes its work through schedule(Object). When periodic is set, it schedules one auto-import run plus an hourly periodic worker. Otherwise it calls scheduleByName for both worker names, and the result comes back as a ListenableFuture. The same step shape shows up in EditPageApplier, DocumentUpdater and the ImportStepFunction uses in DocumentResultProcessor. Because of that, a second private interface keeps these steps apart from Guava's AsyncFunction, which is what a generic wrapper such as a tracing wrapper would delegate to.

Writing an adapter from AsyncFunction2 to AsyncFunction would save edits, but it leaves two contracts in place. I would rather make the class implement com.google.common.util.concurrent.AsyncFunction directly and rename schedule to apply, importing AsyncFunction and ListenableFuture. The scheduling body stays as it is. Every caller that names AsyncFunction2 or calls schedule has to move in the same step, and those still need a check. A test should confirm that apply covers both the periodic and the non-periodic branch and still returns the combined future.